The time bar enforces its maxTime cap and reward in two separately written places, one for the per-frame animation step and one for the final snap, using different forms. The rule should live in one place so both paths always behave the same when the bar fills.

While animating, the update either adds a per-frame share of requestedTimeIncrease or, once animationElapsed passes animationDuration, snaps timeRemaining to timeBeforeAnimation plus the increase. Each branch handles maxTime its own way. The snap uses Math.min and then rewards only if the result equals maxTime. The step checks timeRemaining against maxTime with >=, clamps, stops animating and calls setReward(true). Both end up with the same result, since Math.min returns exactly maxTime whenever the target reaches it. Still, keeping two copies of one rule invites drift the next time someone edits either branch.

I'll make the snap assign the raw target and drop the step's own check. One block after the if/else then applies the rule: if timeRemaining >= maxTime, clamp it, clear isAnimating and set the reward. A target that lands exactly on maxTime still earns the reward, and clearing isAnimating again after a snap does no harm. Tests should pin three cases. An overshooting addTime must snap to maxTime with the reward. A step that crosses maxTime mid-animation must end early with the reward. A target below maxTime must finish without a reward.